In the DAO code generator, the save and update builders keep the lowercased simple name of the entity class in a local called `classeName`. That name suggests the full or qualified class name, not the lowercased simple name that prefixes every generated getter call. A reader could easily misjudge what the generated code refers to. The sibling generator for the regular database DAOs is getting the same rename. Both generators should use one clear name for this value. The generated source text must stay exactly as it is now.

Both `createDAOSave` and `createDAOUpdate` take the first element of `classes`, compute `classe.getSimpleName().toLowerCase()`, and store it in `classeName`. Every `setString`, `setInt`, `setBigDecimal` and date or boolean binding then uses that value as the receiver of the getter call. A class `Produto` with a field `preco` gives something like `produto.getPreco()`, so the value is really the name of the entity variable in the generated method. Reference fields go through `.getCodigo()` on the same receiver. Booleans use `.is…()` and map to "S" or "N". Dates are formatted with the "yyyy-MM-dd HH:mm:ss" pattern.

The trouble is the name. `classeName` reads like `getName()`, the fully qualified name, or at least a capitalised class name. What it holds is the lowercased simple name. In a file that mixes `classe`, `field.getName()`, `name` and this value in long concatenations, a vague label makes mistakes likely. The other generator, `BibliotecaDAO`, is moving to `classeSimpleName` in its insert builder. I want this file to match so the two generators read the same way.

I rename the local to `classeSimpleName` and change nothing else. I could instead call `classe.getSimpleName().toLowerCase()` inline at each use, but that repeats the expression in every type branch of both methods. I could also pull it into a shared helper, but that is a larger change than the problem calls for, and the sibling file keeps a local variable too. A plain rename keeps the two generators parallel and leaves every generated string the same character for character.

The change has to be complete within each method. `createDAOSave` uses the variable in six branches: String, int, BigDecimal, LocalDateTime, boolean and the object-reference fallback. `createDAOUpdate` uses it twice as often. It binds non-key fields first, then runs a second loop that binds the primary-key fields for the WHERE clause, and that loop has the same six branches. If I miss an occurrence, the compiler flags it, because the old identifier is no longer declared in that scope, so a half-done rename cannot slip through silently. Other generator methods in this file may declare a similarly named local of their own. They still need a look, so the naming stays consistent across the whole class rather than just these two builders.

The order of the `type.contains` checks matters, since "int" is tested before the later branches, but I am not touching it. The `parameterIndex` handling, the `primaryKeys.contains(name)` filters and the getter-name capitalisation all stay as they are. This is purely a readability change, so it must not change any generated text.

The right test compares the generated source for a representative entity before and after the rename and expects byte-for-byte equality. The entity should have a String, an int, a BigDecimal, a LocalDateTime, a boolean and a reference to another entity, and declare at least one field as a primary key. The test should check that every getter receiver is the lowercased simple class name and that boolean fields use the `is` prefix with the "S"/"N" mapping. In the update output, it should check that the key fields are bound after the non-key fields. The same comparison run against the sibling generator's insert output would confirm that rename is also behavior-neutral.